When the medal-acquired screen is closed before its medal request finishes, the request keeps running. Its result callback then fires against an activity that is already gone, which can touch dead views or leak the activity. The in-flight medal lookup should be cancelled when the screen is destroyed.

Right now getMedal() builds the MedalService call, applies the schedulers from SchedulerProvider and subscribes with a Consumer, but it throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. If the user backs out while the network call is pending, the consumer still runs later and probably updates UI on a destroyed activity, while holding a reference to it through the anonymous inner class.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super. I check for null because onDestroy can run without getMedal ever having subscribed. I choose onDestroy rather than onStop because onStop already handles the NBS monitoring hook, and the screen should still receive the result after it goes into the background and comes back. A CompositeDisposable would be overkill with only one subscription. Whether BaseActivity already offers a lifecycle helper still needs a look. A test should finish the activity mid-request and assert that the consumer never runs.